Several UI job tests drive screens by calling fragment callbacks directly. They pass an item to a fragment's onClick, or call OnClick on a selection fragment, instead of tapping the row that is actually on screen. A test can therefore pass even when the row is not shown, sits off screen, or its click listener is not wired to the handler. The tests should act like a user: find the real row in the list, scroll to it if needed, and click it. Then a broken list binding makes the test fail instead of being hidden.

Today the list-info test reaches the time settings page in a particular way. It loops over settings.getAdvancedDataList() and calls advanced.onClick(item) for the time_set entry. It opens the split-screen and playback panels by calling preview.onClick on an operation item. It picks "60 minutes" by looking up the StandardTypeSelectFragment and calling OnClick(sixty). None of this touches a view. Its local clickRow helper only forces a layout: measure(0,0), then layout into a 1000×10000 box. That makes every row exist, but it does not match how the list really scrolls.

This is why these tests cannot catch a row that is missing from the adapter or a click listener that was never attached. The shared helper class has the same problem in open and select, and the other job tests (settings, encode/record, play) copy the same pattern. So the fix belongs in the helper, and each test switches to it.

In the helper I want three things. The first is a row(rows, position) function: it calls scrollToPosition, idles the main looper briefly so the RecyclerView lays out, and returns the view from the layout manager's findViewByPosition. The second is a clickRow that takes an item, looks up its index in the BaseLoadAdapter list, and clicks that row. The third is a clickRow overload by BaseType: it searches the AdvancedConfigAdapter list for the matching type and clicks it. If no row has that type, it throws an AssertionError naming the type, so the test does not pass silently with nothing clicked. open and select are then built on clickRow and on choosing a row in the selection fragment's rv. select gains an overload that takes the fragment tag, because the time page registers its picker as "StandardTypeSelectionFragment" and not "StandardTypeSelectFragment". Since click waits on the looper, these helpers now throw InterruptedException.

I am choosing scrolling over the existing oversized-layout trick because a fake 10000-pixel layout lays out every row, so it would also hide off-screen problems. Scrolling fits how a real screen shows a long settings list. Looking up rows by item or by type through the adapter's own list avoids hard-coded positions that would break when the menu order changes.

In this file, the local clickRow becomes a call to the shared row. The time_set, split_screen and playback steps, and the sixty-minute choice, switch to the helper calls. The idle() calls that followed them can go, since click already waits. There is one edge case to watch. If an operation item is not in the rvOperation adapter list, indexOf gives -1, and row(-1) will probably give a null view and fail later with a less clear message. The existing assertions stay in place: the fourth DST row shows sixty minutes, and device playback and live channels equal channel 1. They confirm that the real click path reached the same handlers that the direct calls used to reach.